When a service with no gallery images is opened for editing, the image grid should show only the add cell, but today it gets a blank image entry. Separately, the picture-picker result is not checked for success before uploads. Both should behave correctly.

When the goods data loads, the code splits `data.focusImgs` on commas. An empty string splits into one empty entry, so `str.length > 0` holds. The add cell `mModelzixun` is removed and a cell for an empty path goes into `mFixGridLayout`. A null value would throw there as well. I guard with `TextUtils.isEmpty` and use an empty array, so the existing branch is simply skipped and the add cell stays. The import probably needs a check. Filtering blanks inside the loop would also work, but the guard keeps the rebuild logic untouched. A test should open a saved service whose `focusImgs` is "" and assert that the grid holds exactly one child.

In `onActivityResult` the check compares `requestCode` against `Activity.RESULT_OK`, which mixes up the two arguments. Any ordinary request code such as 111 passes it, whether or not the pick succeeded. The check should test `resultCode == Activity.RESULT_OK`. The nested checks for request 111 and a non-null intent stay as they are.